The test helper that drives the app's screens cannot yet support browsing tests. Its settle step just loops a fixed number of times. That wastes time when nothing is pending, and it can return while a network task or started service is still running, which makes tests flaky. The helper also has no way to read the text of the app's custom toasts. It cannot reach the rows of list views inside pagers either, because those are never laid out under the test runner. Tests that walk from home through categories to courses need all three things to work reliably.

Right now `settle()` runs 40 rounds no matter what. Each round idles the main looper, calls `runServices()` and sleeps 50 ms, and after the loop it idles the looper once more. That is about two seconds on every call even when nothing is queued. It also doesn't check whether work is actually done. An AsyncTask still running on the thread pool when the loop ends leaves its result undelivered. So does a service started late in the loop.

I want settle to end on quiescence instead. Each round I'll check three things before idling: whether the main looper is not idle, whether `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, has active threads, and whether the application's shadow still has a started service to peek. If any of them is true, the round counts as busy and the quiet counter goes back to zero. Otherwise the counter goes up, and the loop returns after four quiet rounds in a row. I could keep the fixed count and just raise it, but that gets slower and is still not guaranteed. Instead I'll add a 30-second wall-clock cap so a task that never finishes can't hang the suite. The trailing idle becomes unnecessary because the loop only exits after idle rounds. One edge case: work queued on the pool but not yet picked up wouldn't show in `getActiveCount()`. Requiring several quiet rounds with 50 ms sleeps between them probably covers that gap.

The app's toasts use a custom view, so `ShadowToast` text isn't useful by itself. The new toast helper reads the `tips_msg` TextView from the latest toast's view and returns null when there is no toast. For lists, a ListView in a pager has no child rows until it is measured and laid out. Tests need those rows to call `performItemClick`. The list helper will walk the view tree depth-first, measure each ListView, lay it out at 320 by 4000 so all rows exist, and collect the lists in the order it finds them. Tests then rely on that order, for example the by-target tab before the by-way tab.

The new browse test exercises all of this. It checks the category ids in each tab, and that clicking a category opens its courses. It also checks that clicking a course starts the screen with the right id. That confirms settle waits for the stub server's responses and that the laid-out rows are clickable.